The share-to-WeChat popup and a few sibling popups hard-code string keys inline. The card toggle reads and writes its preference through the literal "IS_SHOW_CARD", and the time-sort popup reports its choice through the literal keys "follow_date" and "entry_time". A typo in any copy would quietly split or break the setting. Some listener parameters also carry vague or copy-pasted names such as okBtnListener and BtnListener. I want these keys to come from one shared definition and the parameters to say what they handle. User-visible behaviour must not change.

Right now PopWindowShareWX reads the card toggle's initial state with getBooleanValue("IS_SHOW_CARD", false), so it defaults to false when nothing is saved. The click handler flips the checkbox and saves the new value under the same literal. Other code probably reads this preference too, and every site has its own copy of the string, so they can drift apart with no compiler help. I'll replace both literals with a constant in ClassUtils, IS_SHOW_CARD. Its value must stay exactly "IS_SHOW_CARD", or users who already saved the flag will see it reset to the default. I'll grep for other uses of the literal and switch them too. The same problem exists in PopWindowTimeSort, where I'll route "follow_date" and "entry_time" through ValuesManager constants. Those constants must keep the same values, because whatever handles that callback probably compares against them.

The second part is naming. setShareCircleFriedsListener takes a parameter called okBtnListener, which looks copied from a confirm dialog. setShareWXfriendListener and PopWindowDefault's setCancelBtnListener both use BtnListener, which is capitalised like a type. I'll rename these to circleListener, wxFriendListener and cancelBtnListener. This only touches locals and their captures in the anonymous click listeners. Public method names stay as they are, including the misspelled "Frieds", because renaming them would force changes at every caller and isn't needed for this cleanup.

The behaviour has to stay the same. A null listener still returns early and attaches no handler. The window still closes before onFinish(null) is called. Tests should check that toggling saves under the same key the popup reads on open, and that a value saved before the change is still picked up. For the sort popup, a test should check that each option still delivers the same string as before.